The object handed to Realm as the schema migration during application startup is named like a state-change listener. The name hides what it really does and makes the Realm setup confusing to read. It should carry a name that says it is the store's Realm migration, with startup behaving as before.

Right now MyApplication initialises Realm inside a lock on Realm.class. It then builds a StateChangeListener from appStore and keeps it in a local called migration. After that it creates a RealmConfiguration.Builder with schemaVersion 1L and a MyRealmModule. The local is already named migration, so the type name is the odd one out. I'll give the role its own class in app.backend that implements io.realm.RealmMigration and point the import and the construction at it. I'm keeping the same call shape, with appStore as the only argument, so nothing else in the setup moves. The class comment says the owner argument is ignored and that it keeps no state, and it still calls the object a listener. That wording probably wants a look.

I still need to search for other users of StateChangeListener and decide whether the old class should stay. I also need to check that the migration instance is still passed to the configuration builder further down. A test should pin down that the application builds its Realm configuration with schema version 1 and this migration attached, and that startup does not fail.